The screen setup in MainActivity still assigns builder attributes as if they were properties: drawableId, heightUx, backgroundColorId and layoutWeight. The view builders now expose these as setter calls, so the activity no longer matches that style. The header, content and background should be configured through those calls instead, so that the code builds and works as before.

MainActivity builds its layout with the view builder DSL. Today it sets the background image with drawableId, the header height with heightUx = 12, the header switcher colour with backgroundColorId and the content weight with layoutWeight = 1. The new ViewBuilder offers these settings as functions. setHeightUx and setLayoutWeight go through updateLayout on the margin layout params. setLayoutWeight only takes effect when the params are LinearLayout.LayoutParams. The content frame is a child of a LinearLayoutBuilder, so the weight should still apply. setDrawableId and setBackgroundColorId probably sit on the image and generic builders in the same way, and that still needs a check. Other screens such as LocaleHeader and Accessorys are being converted the same way, so I switch each assignment to the matching setter call and change nothing else.

The 12-unit header and the weight of 1 for content must keep their meaning. Ux is hundredths of the screen width, so the header height stays proportional to the width. A test or manual check should confirm three things: the header is about 12% of the screen width tall, the content fills the remaining height, and the background drawable and title colour still appear.